The key configuration dialog class carries a number of compiler and IDE warnings. There is an unused import, redundant casts and boxing, a stray call whose result is thrown away, locals that are assigned but never read, and temporaries that only rename a value once. None of these change behaviour, but they clutter the warning list and hide real problems. I want this class cleaned up so it builds without these warnings, with exactly the same runtime behaviour. That matters because the class is large and people need to be able to read it.

The class is a long Swing dialog that builds a command tree, a set of key JLists and clipboard handling. Reading it with warnings turned on, the noise comes from a handful of places. `ListModel` is imported only for one local in `extractData`. `nodeHierList.get(mnuLevel)` is cast to `DefaultMutableTreeNode` even though the list already seems to hold that type; I'll confirm its declaration before dropping the cast. The mode parsing wraps `Integer.valueOf(Integer.valueOf(x) * modeSign)`, which boxes the product explicitly for no reason. `mCmdTree.getPathForRow(1)` is called and its result ignored. `cft` and `keyVal` are assigned and never read. In `isJListInPanel`, `c`, `isEqual` and `CurrCom2` exist only to pass a value along.

Since the goal is zero behaviour change, each edit has to be checked for side effects before anything is removed. `getPathForRow` on a JTree only queries the UI, and its value is discarded, so removing it is fine. `extractData(jL)`, whose result went to `keyVal`, calls `getFuncNameIdx` on element 0 of the list model. That is probably a pure lookup, but I should check that `getFuncNameIdx` has no side effects before I drop the call. `cft` is a plain constant assignment.

For the mode list, `modes.add(Integer.valueOf(mode) * modeSign)` autoboxes the int product back into an Integer, so the list contents are unchanged. I keep one `Integer.valueOf` so that parsing from the string still happens, and a NumberFormatException on bad input still surfaces the same way. In `getFuncIdxOfSysFunc`-style code, the `TreeNode` casts on the last path components are not needed, because `TreeModel.getIndexOfChild` takes Objects. Using Object also removes a ClassCastException path that could never trigger in practice. That might leave the `TreeNode` import unused, so I need to check the rest of the class before removing it.

I considered adding `@SuppressWarnings` instead. That would leave the dead code in place and defeat the purpose of making the class readable. Raw `JList` types also produce warnings, but generifying them touches many signatures across the dialog, so I leave them for a separate pass. In `deriveKeyNo`, the identity comparison with `mListOfKeyJLists.get(i)` inlines cleanly. `isJListInPanel` keeps its structure, including the `lev` counter, which the doc comment already says is never read.

Edge cases: `extractData` still calls `getElementAt(0)` on the model. An empty list would still throw as it did before, so I add no guard there, since that would change behaviour. In `isJListInPanel`, `isFound = jL == c2` keeps reference equality. In `getFuncIdxOfSysFunc`-style code, `parentPath` is dereferenced exactly as before.

Nothing outside this class should need changes, since every touched member is private or local. For tests, I'd pin down a few things. Mode parsing should yield the signed integers for both positive and negative lists. Building the command tree from a hierarchical menu file should produce the same node structure. Finding a key JList inside nested panels and tabs should still return true for a contained list and false otherwise. Double-clicking a key list should still fill the search field and select the function.